The ad error-message helper is used under different names across the SDK. The banner adapters import `AdExceptionMessages`, while the native and interstitial code import `ErrorMessages` and refer to stats through `AdStatistics`. The project is settling on one name for each helper, so every platform adapter, the QQ banner adapter included, should use that single class. Error reporting to listeners must keep the same behaviour and message content. Two names for one job make the code harder to follow and can break the build once the old name is gone.

The QQ banner adapter builds its failure messages through `AdExceptionMessages`. It does this in three places. When there is no valid activity it calls `getAdLoadFailedMessage("Banner", "Activity is null")`. When the unified banner class is missing it nests `getPlatformNoAd(UNIFIED_BANNER_CLASS_NAME)`. In the no-ad callback it passes the error code and message from `adError`. Other modules reach the same helpers through `ErrorMessages`, so the project has parallel names, and the consolidated class is `AdErrorMessages` in the same exception package.

The fix here is a straight rename at the import and at each call site. The method names and their arguments stay as they are: the string overload, the nested platform-no-ad call, and the code-plus-message overload. A temporary alias or a forwarding class under the old name would be possible, but it would keep the split alive. Since the Toutiao banner adapter, `BannerLoader`, the GDT native ad and the TT interstitial are all moving to `AdErrorMessages` at the same time, a direct rename is cleaner. I'm leaving the null checks around `listener` and `adListener` as they are. The activity-null path still calls `listener` without a null check, the same as before.

Beyond this file, I still need to sweep the remaining adapters for `AdExceptionMessages`, `ErrorMessages` and `AdStatistics`, so nothing references a class that no longer exists. A test should check three things in this adapter. A null activity yields the "Banner" load-failed message. A missing SDK class yields the platform-no-ad text. An `adError` passes its code and message through to `onBannerFailed` unchanged.